The component factory still builds the tracking component as `TrackingLocationTracker` from the googlemap domain package. That name no longer fits the class, which has become a use case alongside `LocationUseCase` and `MapUseCase`. The factory should build and import it under its current name so the project compiles and stays consistent.

Right now `ComponentFactory` imports `TrackingLocationTracker` from `com.milalia.eptt.android.googlemap.domain`. In the `case 21` branch of its switch it pulls a `ConfigurationUseCase` from the provider and passes it to that class's constructor. The domain package names its siblings `LocationUseCase`, `MapUseCase` and `MapUseCaseHolder`, so the tracking class is probably being renamed to match that use-case naming. This factory is one of the places that still refers to the old name.

The fix is a pure rename. I update the import and the constructor call in case 21 to `TrackingUseCase`, and keep the same single `ConfigurationUseCase` argument and the same case number so wiring order doesn't move. I won't add an alias or keep the old type around, since nothing should depend on the old name. I still need to check other references to `TrackingLocationTracker` across the project. A test should confirm that the provider for index 21 yields a `TrackingUseCase` built from the configuration use case.